The agent's component tests share one JVM, and the config service reads whichever ini file the first test points the iniFile property at. Each test class writes its own file with different contents: some have only the lost-comms timeout, one has only the language setting. Which settings the agent sees therefore depends on test order. Each class also has its own copy of a polling wait, with timeouts from 10 to 60 seconds, which is too tight for shared build machines. I want one ini that every test agrees on, and one wait whose bound is generous and the same everywhere.

Today UpsTransportTest's @BeforeAll writes pcssconfig.ini into its temp directory, theDir, containing only "[LostComms]\nCommsTimeout = 10\n". It sets the iniFile system property to that file only when the property is still null. MicrolinkMasterEngineTest does the same with a temp file holding the same LostComms section. MicroLinkPowerSourceComponentTest writes only "[General]\nLanguage = en\n". Because the property is set once per JVM and the guard keeps the first value, the class that happens to run first decides the configuration for all the others. If UpsTransportTest runs first, the component test runs without a Language setting. If the component test runs first, the transport tests run without CommsTimeout. That is a hidden ordering dependency.

The waits have the same duplication. UpsTransportTest has a private waitFor(BooleanSupplier, long) that polls every 100 ms and then asserts. It is called with 60000 ms for the first capacity value, 30000 ms for the on-battery status bit, and 10000 ms for socat's pty links to appear. The master engine test has an identical copy with 30000 and 10000. The component test loops 200 times at 100 ms and asserts with no message at all. On loaded, shared machines the short bounds are the likely cause of spurious failures.

I'll put both concerns in one small shared test utility in com.meldevo.testutil. The first is a synchronized method that, if iniFile is unset, creates a temp pcssconfig.ini marked deleteOnExit containing the union of what the tests need: the General Language and the LostComms CommsTimeout. The second is a waitFor(BooleanSupplier) with a single fixed 60-second bound and a failure message that names it. I considered keeping a per-call millis argument, but the differing values carry no meaning beyond how patient each author happened to be. One generous constant is easier to reason about, and a condition that is truly met returns early anyway.

Edge cases: the setup is synchronized because test classes could start in parallel, and the null check keeps an explicitly supplied -DiniFile untouched. The ini no longer lives in UpsTransportTest's theDir. That is fine because the config service only reads the path, and theDir is still used for ApcUsb_ul.state and the ups.cfg/ups.bak permanent storage. The native-library assumption still aborts before any ini is written. The socat pty wait grows from 10 to 60 seconds, which only makes a genuinely broken environment slower to report.

In this file I replace the inline ini block with the shared call, statically import the shared waitFor, and drop the two-argument calls' millis. I also remove the private helper along with its now-unused assertTrue and BooleanSupplier imports. The other two test classes get the same treatment: MicrolinkMasterEngineTest drops its File and FileWriter imports, and the component test drops its Files import.

The tests themselves should pin down that the behaviour is order-independent. Running UpsTransportTest, MicrolinkMasterEngineTest and MicroLinkPowerSourceComponentTest together in one JVM, in any order, should give every class both the LostComms timeout and the English language setting. The existing assertions on capacity 100, the serial number and the on-battery bit should keep passing unchanged under the uniform bound.